Unfavoriting spots from My Plan goes through a favorite API whose arguments are hard to read: the id is called a uid and a boolean labelled as tracking doesn't say what it controls. The plan update call also carries tracking, edit and invitation arguments. The calls should say what they mean, and My Plan should send the plan once, after all unfavorites.

Today updateFavoriteAndPlan calls favoriteUseCase.updateFavoriteState with uid and shouldTrack = false, then calls updatePlan with shouldTrack = false. A null spot still sends uid 0 and the default spot type, and that stays as it is. The use case's parameters are being renamed to objectId and updatePlan. I read the boolean as deciding whether the use case runs its own plan update. My Plan passes false because it rebuilds the plan itself right after and should not send it twice. The view model's updatePlan also drops its shouldTrack, isEdit and isInvitation parameters.

I am renaming instead of keeping shouldTrack and documenting it, because the name is what confuses callers at every site. All callers have to move together: deleteFavoriteItems, and updatePlanOnServer with its unsortedList/sortedList names. I should probably check other users of updateFavoriteState as well. A test should check that each unfavorite passes updatePlan = false, and that updatePlan runs exactly once with the given lists after every unfavorite has returned.